When another client adds a light and then renames it in the same sync batch, and that rename also reports firmware versions for a second chip the light's product does not have, the whole update should still apply on this device: the new name and every reported version. This case has no coverage, so a regression where the extra version drops the update would go unnoticed.

SyncTest already drives sync end to end. It posts a change batch to StandIn with the session token, waits on the host, and then checks the result through AviOnSession_. The last check is that a schedule's dim value becomes 179. No device-level changes are tested. The risky case is an update whose "versions" array is longer than the product's chip layout. If device parsing treats the extra entry as an error, the rename could be lost or only partly applied. I still need to check how the device update path handles this. Whatever it does now, I want the expected behaviour fixed in a test: the full update applies.

I'll add a device create and an update for the same avid, 32896, with product_code 2, in one batch. The update changes the name from "Hall" to "Porch" and carries versions "1.1.0" and "1.0.0". Putting both actions in one batch also covers ordering within a single sync. I'll reuse the existing body and re-add "changes". Gson's add probably replaces the old member, so the earlier schedule change should not be resent. After waitFor, I look up the item with findItem on the current location and cast it to Device, so the test needs the Device import. I assert the name is "Porch" and that the second firmware entry from getHardwareDescriptor().getFirmwares() is "1.0.0". Checking index 1 makes sure the extra chip's version is kept, not just that the name changed.